Calling BrowserWebViewActivity3.makeIntent opens the wrong screen: it starts a generic WebViewActivity instead of this browser activity. Callers expect the title and URL to open in this browser activity. Also, a destroyed instance should not stay reachable through the static reference after the screen closes.

The static makeIntent factory on BrowserWebViewActivity3 builds its Intent with WebViewActivity.class. Any caller that uses it to reach this activity lands on a different screen. That screen probably reads the same EXTRA_TITLE and EXTRA_URL keys, so it looks like it works but skips this activity's own behaviour. This is most likely a copy-paste slip, and the fix is to target BrowserWebViewActivity3.class. I should still check whether any caller relied on getting WebViewActivity through this factory.

The class also keeps a static field, install, that refers to an instance. onDestroy calls super and destroys mWebView but leaves install set, which keeps a dead activity and its destroyed WebView alive. I clear it there, but only when it still points to this instance. If a newer instance has already set itself, an older one finishing late must not null the newer one's reference. A test should check that makeIntent's component is BrowserWebViewActivity3, and that destroying an older instance leaves a newer install in place.